The mutable attribute set interface in the show text model is typed with int indexes and string values. It can't add a single attribute by key, remove attributes given a plain attribute set, or set a resolve parent. Give it a proper key/value contract so documents and styles can edit attributes consistently.

Right now MutableAttributeSet declares int-based methods: isDefined(int) returning int, getAttribute(int) returning int, addAttribute(int, String), removeAttribute(int), and removeAttributes taking only another MutableAttributeSet. It also redeclares getAttributeNames. None of this fits AttributeSet, which is moving to Object keys: isDefined(Object) returning boolean, getAttribute(Object), and a resolve parent stored under ResolveAttribute. Implementors like SimpleAttributeSet can't satisfy both shapes. I'll make the mutable interface add only mutators: addAttribute(Object, Object), addAttributes, removeAttribute(Object), removeAttributes(AttributeSet), and setResolveParent. The read methods then come from AttributeSet, and the Enumeration import goes away.

The semantics need pinning in the Javadoc. Adding replaces an existing value. removeAttributes drops only the names whose values are equal here. Probably every implementor and caller must move to Object keys, including AttributeSetCache's release loop, which removes by name. Tests should check that replace works, that value-matching removal leaves mismatched keys in place, and that lookup falls through to the resolve parent.